When I submit a withdrawal request with my pay password on the request-cash screen, nothing tells me whether it went through. The app only logs the server's reply. The withdrawal screen should show the server's message to the user, for example success or a wrong-password error, so they know the outcome. The screen's requests should also go to the shop's current API host, not the old mall one.

Right now `checkPayPassword` dismisses the `payPwdDialog` and posts the withdrawal to the apply endpoint with the amount and type. In `onResponse` it only calls `Log.i` on the raw response. The user gets no feedback at all. The bank lookup in `fetchDefaultBank` and the apply call both point at the old mall host. They need to move to the shop host so they reach the same backend as the rest of the app, and probably the test server as well.

The simplest fix is to parse the reply with Gson into the project's `CommonResultBean` and toast its `getMsg()`. That surfaces whatever the server says, whether it succeeds or fails, and I don't have to branch on codes here. The `onError` path keeps its current behaviour. One thing to watch is that a non-JSON body would make `fromJson` throw inside the callback. For now I accept that, because the endpoint returns the common result shape.

There is a related issue in `BalancesActivity`. It stores `maxCash` as a double, and this screen probably reads it back as a string. It needs to be stored with `String.valueOf(cash)` so the max amount displays as "100.0". A test should cover the full withdrawal: load the default card, check the max amount, enter the pay password, see the server's toast, and see the balance go down.